The screenshot action can capture a view, but there is no way to share the captured picture from the ordering side. ZUtil shares plain text, and it shares text with an image link, but it cannot share an actual image. A screenshot marked for sharing should open the system share sheet with the picture attached, along with the action's message and an optional subject and chooser title. The share should also be tracked as a tap using the action's tracking data, the same way other shares are tracked.

Today ZUtil can share text: shareText sends an ACTION_SEND with text/plain through a chooser. The next helper shares text alongside an image URL. Nothing takes an in-memory Bitmap. ScreenshotActionData is gaining a message, a trackingDataList and a failure action, so the screenshot handler needs one place to turn a captured bitmap into a share intent. I am adding a @JvmStatic shareImage to ZUtil so that Java callers can use it too. It writes the bitmap as PNG into a caller-given directory, under fileName or "share.png", and calls mkdirs first because the directory may not exist yet.

A raw file:// Uri would not work across apps, so I get a content Uri from FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority and a path that covers the chosen directory probably need to be declared in the manifest and provider paths. I still need to check this, since the test writes under filesDir/images. Text and subject go in as extras, and a null subject or chooserTitle is passed through as null. Tracking goes through AtomicInit.providerHolder's tracking provider, calling trackClick with a BaseTrackingData wrapping the list. Every link in that chain is null-safe, so a missing provider simply skips tracking. The PNG is written at quality 100, which PNG ignores anyway. The file is overwritten on each share, which is fine for a temporary share image.

The test should run a screenshot action with shouldShare set and a message. It should confirm the success callback fires and that images/share.png exists under filesDir. It should also check that the started chooser wraps an intent whose EXTRA_TEXT is the message.